Some of the list adapter's code is hard to follow. The row-binding and row-creation code uses names like `i`, `str`, `str2`, `textView2`, `hashCode2`, `inflate` and `nodeViewHolder2`. A reader has to trace each one back to work out which view is the label, which is the value, and which string is being tested. I'd like these locals and parameters renamed so each name says what it holds. This should make the masking, link and expiry rules easier to review. The row display must not change in any way: same masking, same links, same colours, same selectable comment rows.

In `NodeAdapter`, `onBindViewHolder` fetches the `ItemData` at the given index and sets the label on the holder's `nameView`. It then switches on the hash of the item's name, confirms each case with `equals`, and adjusts the `valueView`:
- "url" gets auto-linking when `key_url_link` is on (default off).
- "item1" and "item2" are masked only when their show preference is off (default on).
- "password" is masked unless `key_pass_chg` is on (default off).

After the switch, it special-cases "expirationDate" and "issueDate" for formatting and the red label. All of that logic is fine. The trouble is that it is written against `textView`, `textView2`, `str`, `hashCode2` and `str2`, with an index parameter named `i`. Reading it, I keep having to recheck which TextView is which.

The need is purely legibility, so I am only renaming:
- In `getItemViewType` and `onBindViewHolder`, `i` becomes `position`.
- `textView` becomes `nameView` and `textView2` becomes `valueView`, matching the holder fields they come from.
- `str` and `hashCode2` become `name` and `nameHash`.
- The second read of `itemData.name`, used for the date checks, becomes `fieldName`.
- In `onCreateViewHolder`, `i` becomes `viewType`, `inflate` becomes `row`, and `nodeViewHolder2` becomes `newHolder`.

I also considered tidying more aggressively. I could replace the hash switch with a string switch, drop the repeated `Intrinsics.checkNotNullParameter(context, ...)` calls, or fold the redundant `nodeViewHolder`/`newHolder` pair into one variable. I'm holding back on all of it. Each of those touches control flow or structure, and the point is a change reviewers can verify by reading names alone. The reset-on-recycle block, the per-case fallbacks and the `sneakyThrow` wrapper stay exactly as they are.

The edge cases I care about are the ones a careless rename could break. The hash switch relies on `equals` to reject names that collide on a hash, and those fall through to the plain defaults. I must keep `name` in both the `switch` and the `equals` calls. The date branch reads `itemData.name` again into `fieldName` rather than reusing `name`. Both hold the same value, and I'm keeping the separate read to avoid any behavioural question. `nameView` must stay the target of both the red colour and the `defaultTextColor` resets. Otherwise recycled rows could keep a stale red label. `defaultTextColor` is still captured from each freshly inflated row's `nameView` in `onCreateViewHolder`. `viewType == 0` still wires the `ClickDispatcher`, and other types still get a selectable `valueView`.

The same kind of naming is spread across sibling classes, so I'll apply the same treatment there in the same pass:
- In `UserAdapter`: the string arrays, the label map locals and the `position`/`viewType` parameters.
- In `NodeListFragment`: `bundle2`, `treeStore2`, `pagerFragment2` and `str`.
- In `ItemListFragment`: the `DEFAULT_VALUE2` constant, which is -1 and means no folder id yet, becomes `NO_ID`, and `psParent` becomes `oldParent`.

Because that constant is referenced by name, I still need to check for any other users of `DEFAULT_VALUE2` in the project before renaming it.

Testing should show that nothing visible moved. For binding:
- A "password" row is masked by default and clear when `key_pass_chg` is on.
- "item1" and "item2" rows are clear by default and masked when their preference is off.
- A "url" row links only when `key_url_link` is on.
- An "expirationDate" in the past turns the label red.
- An "issueDate" row bound into a previously red holder returns to the default colour.
- An unknown name shows the raw value unmasked.

For view types, a "comment" row must still be type 1 and selectable, and other rows type 0 and clickable.